The list row composable (ListItemContent) is wired to the wrong layout and theme pieces. Its column and row measure policies come from unrelated helper classes and carry overly specific types. It reads the typography local as a type other than the theme token object the local is expected to hold, so the text styles can fail at runtime. Its trailing options go through a screen-callback helper instead of the shared action-list composable. The row should lay out, style and list its options exactly as before: same spacing, alignment, text styles and option padding. Each piece should come from the place that owns it.

ListItemContent builds an outer column with 12-unit spacing and start alignment. Inside it sits a row with the same spacing and the row alignment. Within that row, a weighted text column (weight 1.0) with 4-unit spacing holds three texts: the name, the detail and the caption. Below the row comes an options list with padding. Today the column policy comes from ComposeNodeKt.columnPolicy and is typed as ColumnMeasurePolicy, with an AxisAlignment taken from Alignments.startAlignment. The row policy comes from RemoteWidgetKt.rowPolicy as a RowMeasurePolicy2. The text styles come from casting the consumed localTypography value to TypeScale, and the options go through ScreenCallbacks.showOptions.

The problem is that these calls lean on helpers that happen to be reachable rather than the ones that own the behaviour. The cast is the real risk. If TypographyTheme.localTypography provides a ThemeTokens object, which I believe it probably does, then the TypeScale cast throws as soon as the row composes. The layout calls are less dangerous but misleading. A composer node helper and a remote-widget helper should not be where a list row gets its column and row policies. The concrete policy types tie this code to implementation classes when all the node setup needs is a MeasurePolicy.

I'll point the column calls at ColumnPolicies.columnMeasurePolicy, passing a HorizontalAlignment from Alignments.start, and the row call at RowLayout.rowPolicy. All of them get typed as MeasurePolicy. The three typography reads cast to ThemeTokens and keep the same primaryStyle, secondaryStyle and tertiaryStyle fields, so the name, detail and caption keep their styling. The options go through ComposeScreensKt.ActionList with the same options, ownerRole, modifier, false flag and the trailing 0 and 8 arguments. That call needs the composer cast to cw1. The name is unclear, but it is what that signature takes, so I'll keep the cast and check it against the composer type.

I could leave the old helpers in place and only fix the cast. But then the layout would still depend on classes that may drift or vanish. Routing through the policy owners keeps the row aligned with the rest of the layout code. I keep the ButtonStyle2 spacing objects, the CoroutineUtil argument and every composer bookkeeping step (key hash, local map, materialize, set modifier, end) untouched. Only the source of each policy and style changes. The single startAlignment variable still feeds both column policies, so the outer and text columns stay start-aligned together.

Some edge cases need care. The options modifier keeps EmptySerializers.paddingDefaults with mask 13, which leaves only the 4.0 top value explicit, so spacing above the options should not move. The skipToGroupEnd branch is unaffected. The avatar in this row goes through a helper exposed as Logger2.render. That helper has to exist with the argument order ListItemContent passes: name, colour index, modifier, image URL, style, composer, and the two ints. It should map TextStyleData.Large to the large avatar size and anything else to medium. I still need to look at the rest of this file to confirm the call site matches that signature.

A test should compose ListItemContent with a name, detail, caption and some options under a theme that provides ThemeTokens. It should assert that composition does not throw, that the three texts use the primary, secondary and tertiary styles, and that the options list appears below the row with a 4-unit top padding. A layout check should confirm the 12-unit spacing in the outer column and row, and the 4-unit spacing in the weighted text column, with start alignment.